The player UI helpers, such as the speed long-click listener and the other control listeners and callbacks, are tied to the generic `PlayerFragment`. The mobile player now lives in `dt.ote.poc.presentation.player.exoplayer.PlayerFragmentMobile`. These helpers need to work against that mobile fragment so that speed selection, seeking, sheets and dismiss handling keep behaving the same on mobile.

`SpeedLongClickListener` keeps a `PlayerFragment` owner. In `onLongClick` it asks that owner for `getCurrentPlayType()`. If the type is not `PlayType.LIVE` and the `playerEnableRWFWMediaKeys` preference is on, it builds the sixteen speeds from 0.25 to 4.0. The listener only ever acts for the mobile player fragment, so I'm retyping the field, the local `fragment` variable and the constructor parameter to `PlayerFragmentMobile`. That fragment sits in a different package, `dt.ote.poc.presentation.player.exoplayer`, so it needs an explicit import. I'm not widening the type to `BasePlayerFragment`. These listeners probably reach members that only the concrete fragment has, so I'd rather keep the concrete type than add casts.

The same retyping has to reach every sibling in `player.ui` that holds or casts to `PlayerFragment`. That covers `ControlClickListener` and `ControlsTapListener`, plus the rewind and fast-forward long-click listeners, where the static `getViewModel` calls also move. It also covers `SheetSlideCallback`, `SettingsDismissListener`, `PreviewTimeBarObserver`, the cast in `SeekAccumulator` and the dismiss cast in `InfoFragment`, along with the comments that name the type. Whoever builds these listeners still needs a look to confirm it passes the mobile fragment. A test should check that a long press on a non-live item with the preference on still offers the speed list. It should also check that a live item or a disabled preference skips it.